Sensor readings from the stream producer can come out wrong. The raw sensor event is handed to the flow and only turned into data later, when the collector runs. By then the platform may have reused that event object, so a reading can carry another sample's values. Each reading should reflect the event exactly as it arrived. Like the engine's other platform listeners, this one should also be testable on its own.

Right now `SensorStreamProducer` builds a `callbackFlow<SensorEvent>` around an anonymous `SensorEventListener`. That listener pushes the raw event with `trySend` and ignores accuracy changes. `extractData` runs only in the downstream `collect`, on whatever context the collector uses. Android probably recycles `SensorEvent` instances between callbacks, so extracting late risks reading values that have already been overwritten. The fix is to run `extractData` inside the callback, on the background handler thread, and send only the extracted value. The flow then becomes `callbackFlow<Any?>` and `collect` just re-emits. I'm moving the listener into a shared, named forwarder in `app.sensor`, matching what I'm doing for the trigger, location and activity-transition listeners, so each can be exercised under Robolectric. It takes the producer scope, the mapping lambda (casting to `SensorEvent`), and a lazy label, probably for diagnostics.

Sensor lookup, the period calculation, throwing `ListenerRegistrationException` on a failed registration, and unregistering in `awaitClose` all stay as they are. One edge case needs a look: if `extractData` throws, it now does so on the handler thread, so I should check how the forwarder treats that. A test should fire an event, change its values afterward, and check that the emitted data matches the values at send time. It should also check that the listener is unregistered on cancel.